Several activities return their result with a bare -1 instead of the named result-OK constant, and some compare incoming result codes against -1 too. The intent is unclear without a comment. I want these call sites to use the named constant so that the success path reads plainly.

In RechargeFinishContinuation, invokeSuspend calls throwOnFailure on the result and then calls setResult(-1) on the activity before finish(). -1 is the value of Activity.RESULT_OK, so the behavior is right, but the literal hides the meaning. Elsewhere, comments have been added to explain that -1 means RESULT_OK. I can replace the literal with Activity.RESULT_OK and import android.app.Activity. The constant compiles to the same value, so the caller's result handling is unchanged. I considered adding a local constant or keeping the comments instead, but that would duplicate a platform definition.

The same substitution belongs in the other setResult(-1, ...) call sites, in the resultCode == -1 comparison, and in the Kotlin ActionHandler. Inside an Activity subclass, the inherited RESULT_OK is enough without an import. No new test is needed beyond checking that callers still see RESULT_OK and the same extras.